The settings screen binding names its public fields with generic placeholders: contentLayout, secondDivider, itemList, firstSwitch and titleText. They say nothing about what the views do. Code that drives this screen thinks in terms of the account picker list, the show-forecast switch and its label, the cash-flow divider and the container. The generic names make that code hard to read and easy to wire to the wrong view. I want these fields named after their roles on the screen. Which views get bound, and how binding behaves, must not change.

The binding holds twelve child views plus the root, which is a ConstraintLayout. bind looks the children up in a fixed order through ViewFinder and stops at the first null. Right after stickyButton is found, it casts the root to ConstraintLayout. It then hands that same object to the constructor twice, once as the private rootView and once as the public contentLayout. Five of the public fields carry names that only describe position or kind: contentLayout, secondDivider, itemList, firstSwitch and titleText. The other fields (stickyButton, firstDivider, image, secondSwitch, toolbar, subtitleText, bodyText, footerText) are not part of this rename.

The problem is naming, not behaviour. The views behind these fields have clear jobs. The list is where an account gets selected. The first switch and the title text are the show-forecast toggle and its label. The second divider belongs to the edit-cash-flow layout. The layout root acts as the screen's container. I want callers to write rvSelectAccount, switchShowForecast, txtShowForecast, editCashFlowDivider2 and container. At least one other binding, DashboardBinding2, is getting the same treatment, with fields like layoutInstallAuthenticator and textViewActivateAuthAppInstruction. So this brings the settings binding in line with that convention.

I am renaming only the Java identifiers: the public fields, the constructor parameters, the locals in bind, and the assignments. The ViewIds constants stay exactly as they are: secondDivider, settingsItemList, firstSwitch and settingsTitleText. Renaming the ids as well would look tidier. But it would reach into the layout resources, and the class doc says settingsItemList and settingsTitleText are kept apart from the ids that CardListBinding uses. Changing them risks breaking that separation for no gain, so the ids stay.

Behaviour must stay identical. The constructor keeps its parameter order, so the positional call at the end of bind still lines up field by field. The lookup order stays the same, so the first missing child still ends the search at the same point. The root cast still happens right after stickyButton, which means a root that is not a ConstraintLayout still throws ClassCastException before later children are checked. The root still fills both the private rootView and the public container field. I also update the comments that name these fields, so they do not refer to identifiers that no longer exist.

Because these fields are public, every caller that reads contentLayout, secondDivider, itemList, firstSwitch or titleText on this binding stops compiling until it is updated. I need to search the project for those uses and move them to the new names. Some of these names are common, and DashboardBinding2 has similarly generic fields, so I have to check the receiver type and not blindly replace text across files. The other changed bindings probably have their own callers that need the same sweep.

A test should inflate or build a hierarchy holding all twelve ids and call bind. It should assert that container is the same instance as the root, that rvSelectAccount is the view with id settingsItemList, and that switchShowForecast is the view with id firstSwitch. It should also assert that txtShowForecast is the view with id settingsTitleText and editCashFlowDivider2 is the view with id secondDivider. A second case should leave one of these children out and confirm bind fails the same way it does today. That keeps the rename from quietly altering failure handling.